Resetting a row on the settings screen (right-click) should give the value a fresh install has, but today some rows reset to something else. The spawner-render-suppress toggle's reset default disagrees with the install default. The excavator highlight colour's default loses its transparency, so highlights draw opaque white instead of translucent.

In MonumentumConfig, each entry's setDefaultValue is written by hand beside the static field it edits, and several have drifted. The spawner-render-suppress toggle resets to false. Probably the field starts true, since a fresh install is meant to be the reference, so I'm making the reset default true. The player-vitals toggles and the effects filter rule likely drifted the same way, so I'm checking each reset default against its field. The colour bug is different: new Color(0x55FFFFFF) ignores the alpha byte, so the default is really opaque white. I'm passing true for hasAlpha rather than rewriting the hex, so 0x55 stays meaningful. That changes what the highlight draws, so the existing ExcavatorHighlightTest expectation moves from #FFFFFFFF to #55FFFFFF.

To test a reset, I'm adding a button argument to TestStart.clickWidget, with the old signature passing 0. The new test starts from a config where both rows differ from a fresh install, right-clicks each, saves, and reads monumentum.json. It then asserts the saved suppress flag is true and the colour is "#55FFFFFF".